In the defect history list, rows whose operate time has no separate time part, or that take the fallback display path, sometimes show a leftover time from another row. It happens after scrolling, because views are recycled. Each row should show only its own operate time, so the history can be trusted.

In AdapterForDefectHistory, the bind step splits item.operateTime on a space. When there is more than one part, processTime1 gets the date and processTime2 is presumably filled with the time. When the split gives a single part, or in the else branch that sets processTime1 straight to item.operateTime, only processTime1 is touched. The RecyclerView reuses holders, so a holder that last showed a two-part time keeps processTime2 visible with the old text. The time belongs to a different record.

The fix is to explicitly set processTime2 to INVISIBLE in both single-value branches. I use INVISIBLE rather than GONE so the row layout keeps the same spacing as rows that show a time. Clearing the text alone would still leave an empty visible view. The outer else branch, for items with no operate time, probably needs a look to confirm it resets both views too. A test should bind a two-part item and then a one-part item to the same holder, and check that processTime2 is not visible afterward.